The download-then-install test probably shares game 1002 with other tests in the same run, so leftover download state for that game can make it fail depending on test order. It should use a game no other test touches, and still check that the finished download is recorded correctly.

Today downloadThenInstall opens GameDetailActivity for game 1002. It waits for the button to read "下载(", drives the looper until it reads "安装", then looks up the history by package 10021. It expects progress 100, gameId 1002 and a saved file of 2060 bytes. Per the existing comment, FileUtils.APK_FILE_DIR is fixed by the first app in the test JVM, and the download history lives in a DAO. So anything another test leaves behind for game 1002 probably carries over: a history row, or an APK already in that directory. Then the button may never read "下载(", or the lookup may find a stale record.

Clearing the shared directory or database before each test could break other tests that rely on that state. So I'd rather give this test its own game, 1004. Its package id should be 10041, following the same pattern as 1002 and 10021. I still need to check that the test backend serves game 1004 with package 10041 and a 2060-byte APK. I also need to check that no other test uses 1004. The assertions stay the same apart from the ids: the download label appears, it turns into install, and the history's progress, gameId and file length match.